The quote (announcement) editor cannot save anything yet. A merchant writes an announcement with photos for their eatery, but there is no way to create it, edit an existing one, or delete it on the server. These three operations are needed so the editor actually works.

EateryUseCase already wraps eateryService calls. Its last entry fetches top-ads eateries by url and hands back the raw BaseResponse observable. It has nothing for announcements, so the new PostQuotePresenterImpl has nothing to call. That presenter creates or updates with a QuoteRequest built from the trimmed content and uploaded photo urls, and deletes by id. I'm adding createAnnouncement, updateAnnouncement and deleteAnnouncement. Each takes the eatery id, plus the announcement id where needed, and maps the response's data through toQuoteItem. Callers then get a QuoteItem, not a BaseResponse, which fits how the fragment uses the result: it shows the quote or attaches it to an ads package.

The eateryService endpoints and the toQuoteItem conversion probably need adding or checking alongside this. Delete also returns a QuoteItem, so the server presumably echoes the removed announcement; that still needs a look. The presenter falls back to -1 when no eatery is stored, so those calls go out with a bad id. A test should pin down that each method forwards the ids and request unchanged and maps data into a QuoteItem.